The fragment classes use local names that are unclear or break Kotlin conventions. In ThirdQuestionFragment, the string that builds the back-stack log is named `StringRep`, which is capitalized like a type. Give such names clear lowerCamelCase names that say what they hold. Behaviour must not change, so the code is easier to read and maintain.

In ThirdQuestionFragment's showFragment, the else branch runs when a fragment is already displayed. It builds a string that starts with "Before popping BackStackFragments:\n". It then walks the back stack from the top entry down to index 0, appending "[i]" and each entry's name, and passes the result to LogUtil.e. The variable is called `StringRep`. The capital letter reads like a class, and the name says nothing about its purpose. I'm renaming it to `log`, which matches the same loop in StepOneFragment, where I'm renaming `tag` to `log` and `entry` to `i`. The loop index here is already `i`, so only the string variable changes.

This is a pure rename. The logged text, the loop bounds and the later popBackStackImmediate logic all stay exactly as they are. A test, if any, only needs to confirm the logged message and the pop behaviour are unchanged. The sibling fragments get similar cleanups, such as `SmellFragment` becoming `existingFragment`. Their log labels stay the same, for example "SmellFragment=".